NewsFragment compares against bare numbers in two places: the Android SDK level check that decides which Wi‑Fi settings screen to open, and the result code check in onActivityResult. These magic numbers hide intent. They should read as the named platform values they stand for, and behaviour should not change.

In NewsFragment, the no-network dialog's click handler checks Build.VERSION.SDK_INT > 10 to decide whether to open Settings.ACTION_WIFI_SETTINGS directly. onActivityResult checks resultCode == -1 before it reads the "article" and "bannerPostion" extras. Both numbers are platform constants in disguise. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so "greater than" still means 3.0 and up, as the existing comment says. -1 is Activity.RESULT_OK. I swap in those names and keep the operators exactly as they are, so there is no semantic change. I am not tempted to rewrite the check as >= HONEYCOMB. That would be equivalent, but it would stray from the same cleanup being done in MyFragment.

Using Activity.RESULT_OK needs an android.app.Activity import. Nothing else in the fragment has to change. A test should pin down that a RESULT_OK result with ARTICLE_CODE still updates collection and the banner position. It should also check that any other result code, such as RESULT_CANCELED, is ignored.